Switching channels and backgrounding during playback misbehave in the media player manager. When a new channel is tuned, the CLOSED event of the old player reaches listeners paired with whichever player is current by then, usually the new one, so listeners cannot tell which player closed. Overlapping play requests can race each other. The playback reset setting passed when the start delay is configured is ignored, so a backgrounded recording is kept paused instead of being closed and replayed from its saved resume point. All three should work as intended.

Right now playerUpdate posts a type 1 task carrying only the event and its source. When that task runs, it calls notifyListeners with self.player, which is whatever player is current at that moment. During a channel change, type 0 closes the old player and builds a new one. The old player's CLOSED event is handled on its own WorkerThread, so it can arrive after the swap and be reported against the new player. I will pass the sending player along with the source in the payload, as an Object array, and unpack both parts in case 1. Then the event always goes out with the player that produced it.

Type 0 tasks run on separate threads and can overlap. Two plays in a row can then both close and create players at the same time, and one player may leak. I will wrap the play case in a block synchronized on self, so only one play runs at a time. The second play waits until the first player exists and then closes it in the normal way. This is simpler than adding a queue. Also, setStartDelay always clears ready and never uses shouldPlaybackReset. It should set ready from that argument, so reset mode takes effect.

The playback tests must change. On channel change, a listener should receive CLOSED for the old player object itself. On backgrounding in reset mode, the player should reach CLOSED instead of staying PREFETCHED with backgrounded set. After startApp, the recording URL should be played again with a start at the saved seconds.